In the mall favorites screen, each saved shop's name is shown with its first five characters missing, and names of five characters or fewer show up blank. The full shop name should appear. The title-bar edit/cancel label should also start out matching the list's current visibility.

In the collect adapter's bindItem, tv_name gets data.getShoppingName() cut with substring(5, length) when the name is longer than 5 characters, and an empty string otherwise. So every name loses its first five characters and short names disappear. I can't tell why the cut was added. The name coming back from the API probably has no fixed prefix to strip, so the fix is to bind getShoppingName() unchanged. That also covers the short-name case. A null name would still be handed to setText, so how the holder handles null probably needs a look. A test should check that a full name, including one of five characters or fewer, renders unchanged.

On the title-bar label: tvCollecttitle is always initialised with collect_edit, whatever the list's state. I'll choose collect_cancel when rvCollect is GONE and collect_edit otherwise. This probably only matters if the setup runs again after the state has changed. The click listener's toggling should be checked to confirm it agrees with this starting label.